The stop-completion listener for the remote display service is hard to read. Its field has an unclear name, and it casts the callbacks reference's contents even though that looks unnecessary. I want this class to read clearly, with a descriptive field name and no redundant cast, while keeping exactly the same logging, error reporting and teardown behaviour.

Right now zzaa holds the service in a field named zzevk. When the stop task finishes, onComplete logs through zzeb. On failure it also checks whether zzeuw.get() returns something non-null. If so, it casts the result to CastRemoteDisplayLocalService.Callbacks and reports a Status with code 2202. Either way it finishes by calling access$2700 with the service and null. The name zzevk says nothing about what it refers to, and the explicit cast adds noise. I plan to rename the field to service so it matches the constructor parameter, and to call onRemoteDisplaySessionError directly on the result of get().

Dropping the cast only compiles if zzeuw is declared with the Callbacks type parameter, as a typed WeakReference or similar. I need to check that declaration before removing the cast. The logic stays as it is. get() is still called twice, so the reference could be cleared between the null check and the call. I'm not changing that here. The field is private, so nothing else needs updating. A test should check that the failure message and the 2202 status are still delivered when callbacks are held, and that teardown runs on both paths.